When a DCC transfer has already been marked complete in the transfer window and a late progress update still arrives for it, the window breaks: the update throws instead of being applied. A late update should leave the row showing "complete" and should still record the transferred amount, so that the byte count shown for a finished transfer is correct.

In `TransferManager`, the progress update reads the COL_PROGRESS cell and, whenever totalSize is not -1, casts it straight to JProgressBar to set its value. Once `updateState` has marked a transfer as finished, that cell probably holds the string "complete" instead of a bar. A progress notification that arrives after the end, which can easily happen with threaded socket code, then hits a ClassCastException. Any bookkeeping after the bar update, such as the transferred column, is probably never reached.

I'll guard the bar update with an instanceof check on the cell alongside the existing totalSize check. I prefer this over re-creating a bar or clearing the finished state, because a finished row should keep saying "complete", and a late update should only refresh the counts. The test builds a `TransferRequest` of 300000 bytes through `SettingsStore`, marks it done with `updateProgress` and `updateState`, then calls `updateTransfer` with 100 percent. It checks that COL_PROGRESS still reads "complete" and that COL_TRANSFERRED shows `XmlEscaper.formatSize(300000)` over itself. The test needs a display, so it is skipped when headless. Each test closes its window with `closeWindow`.